The video status list adapter is written against single-letter names: `RecyclerView.g`, `RecyclerView.d0`, overrides called `k`, `i` and `c`, and a permission check through `android.support.v4.content.a_2.a`. None of these are the support library's public API. The class is unreadable, and it probably does not build, or its overrides are never called. The adapter should extend the real RecyclerView adapter and view holder types, override the standard create/bind/count methods, and use the real permission-check call. Its behaviour should not change: the same titles, the same tap handling, the same permission prompt.

Today the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. `k` inflates the row layout, `i` binds the title and the click handler, and `c` returns `videos.size()`. The tap handler calls `android.support.v4.content.a_2.a(context, WRITE_EXTERNAL_STORAGE)` to decide whether to show the toast and send the user to the app's settings page. Those names do not match the support library's public `RecyclerView.Adapter` / `ViewHolder` API or `ContextCompat`. Any `@Override` on them either fails to compile or, at best, ties the class to unclear internals. I want the class expressed in the public API, with identical logic.

The fix is a straight rename to the public members. The base types become `RecyclerView.Adapter<VideoStatusViewHolder>` and `RecyclerView.ViewHolder`. `k` becomes `onCreateViewHolder`, `i` becomes `onBindViewHolder`, `c` becomes `getItemCount`, and the permission call becomes `ContextCompat.checkSelfPermission`. I am not restructuring anything. The title stays `getName() + " " + (position + 1)`, and the permission is still checked on every tap so a grant made in settings takes effect without rebuilding the list. Refactoring the click handling to use `getAdapterPosition()` instead of the captured `position` would be a behaviour change, so I leave it. The same naming problem exists elsewhere: `StatusTextAdapter` uses `g`/`d0`/`k`/`i`/`c` and `j()` for the adapter position, and `PermissionHelper` uses the same `a_2.a` call. Those need the identical treatment in the same pass, so the project compiles consistently. New drawer menu classes built directly on the public API fit alongside.

A test should pin down three things. `getItemCount` equals the list size. A bound row at position 2 with name "clips" shows "clips 3". A tap without the storage permission shows the toast and launches the app-details settings intent instead of the player.